TrackJsonHelper is meant to carry a `kind` value and implement a handful of UI and navigation callbacks. It also hosts a static media-track JSON parser that has nothing to do with that role. Because of the parser, the class depends on the JSON classes, the media-track model and builder, regex, locale handling and the type-name lookup. That makes it harder to read and couples unrelated areas. I want the track-parsing code gone from this class and its now-unneeded imports dropped. Everything the class implements for its interfaces should behave as it does today.

Today TrackJsonHelper has a companion object with a @JvmStatic parseTrack(JSONObject) that builds a MediaTrack through MediaTrackBuilder. In that method, "file" is required via getString, so a missing key throws JSONException. "label" falls back to null and "default" to false, and "drm" is read with optJSONObject. The type comes from an uppercased "type" name run through CheckBoxTint.typeFromName. If that lookup yields 0, or if there is no "type" key, the parser falls back to a greedy regex on the file extension, which can still yield 0. "httpheaders" stays null when absent and becomes an empty map when present but empty. None of this touches `kind`, equals/hashCode, or any of the interfaces the class implements.

The problem is placement, not behavior. The class is a small multi-interface callback object whose identity is defined only by `kind`, yet its import list is dominated by the parser's needs: JSONException, JSONObject, MediaTrack, MediaTrackBuilder, CheckBoxTint, Locale and Pattern. Once the companion object goes, every one of those imports is dead, and I drop them together so the file only references what the remaining members use. ArrayList, Calendar and the other imports stay as they are.

I am removing the code outright rather than leaving a deprecated forwarder. A forwarder would keep the same dependency on MediaTrack and the JSON types that I am trying to cut from this class. Keeping the parser in place with a comment would not fix the coupling either.

The part I must not skip is callers. Because the method is @JvmStatic, Java code may call TrackJsonHelper.parseTrack directly, and Kotlin code may reach it through the companion. I still need to search the project for those call sites. Any that exist have to be pointed at wherever track parsing is meant to live, or the build breaks. If the parsing logic survives elsewhere, its quirks are worth keeping exactly:
- a missing "file" throws;
- a "type" that maps to 0 falls back to the file extension;
- the greedy regex picks the last dot followed by a letter, digit or underscore, even one inside a "?" or "#" suffix;
- null and an empty map mean different things for headers.

The other files changing alongside this one, such as the Trackable renames and the tracking-manager accessor changes, don't depend on this parser as far as I can tell from their edits. So this edit stays confined to deleting the companion and its imports.

For tests, this class needs to keep compiling and behave the same: getVersion still returns 1, and equality and hashing still depend only on `kind`. If an existing test exercised parseTrack through this class, it should move with the parsing code. That moved test should still cover a missing "file", an unknown "type" with and without an extension, a URL with a query suffix, and absent versus empty "httpheaders".